The purchase click listener for the sale dialog and paywall 6 also carries a password-visibility toggle for a Material text field. That behaviour has nothing to do with buying, reaches into unclearly named text-field internals, and makes the listener harder to read and change. The same applies to the paywall listener's kind that calls into another text-field class. Event logging in these listeners should also go through the project's shared analytics entry point instead of the old event logger. Purchases and their analytics events must keep working exactly as they do now.

Right now `PurchaseClickListener` switches on a kind. Kind 0 handles a buy from the second sale dialog. It logs "DialgSale_02_Buy_Clicked" with the product id and launches the purchase with "subs" or "inapp". Any value other than 0 or 1 handles a buy on paywall 6. It logs "OnboardingPaywall6_Buy_Clicked" and starts the subscription flow from the activity's fields. Kind 1 is a different thing. It casts the target to `com.google.android.material.textfield.t_2` and flips the field `f` between a `PasswordTransformationMethod` and no transformation. It keeps the cursor at `getSelectionEnd()` when that is not negative, then calls `q()`. That is text-field logic sitting inside a billing click listener, and `PaywallClickListener` has the same kind of stray case with `m_2.u()`.

My plan is to drop kind 1 from both listeners and correct the class comments so they only describe what is left. The text-field toggle probably belongs with the text-field component itself. I would rather take it out of here than try to make it nicer in place. Keeping it would leave these billing classes tied to Material text-field types. At the same time, every `EventLogger` call becomes an `AnalyticsTracker` call with the same event names and parameters, so the analytics output does not change. The sibling listener's `dismissWithListener` call on `AdsInfoBottomSheet` also moves to an instance call. The `EditText` and `PasswordTransformationMethod` imports here become unused, and I need to check whether to drop them.

The risky edge case is a caller that still builds this listener with kind 1. Once that case is gone, kind 1 falls into `default`. There it would cast the target to `Paywall6Activity` and fail with a cast error, or in `PaywallClickListener` it would land on the `Paywall2Activity` default. So I need to search every place that creates these listeners with kind 1. Wherever the password toggle or `u()` is still needed, that wiring has to move to its own listener. Kind 0 falling into the removed case does not happen, because both of its branches return. I also need to confirm that `AnalyticsTracker` offers `logEvent` and `logEventWithParam` with the same signatures, and that nothing else still imports `app.events.EventLogger`.

Tests should pin down a few things. A kind 0 click must still log "DialgSale_02_Buy_Clicked" with the product id, including a null id when the sale is missing. It must still pass "subs" for a recurring offer and "inapp" otherwise. The default kind must still log "OnboardingPaywall6_Buy_Clicked" and call `launchPurchaseSubFlow` with the activity's `subtitleText`, `titleText` and `lastSource`. A search or build check should confirm that no code constructs either listener with kind 1. Separately, the password toggle on any screen that uses it should still hide and show text and keep the cursor where it was.